In the wedding hall (LiTang) screen, choosing the "view my marriage info" action opens the newer our-marry-home page. It should instead open the dedicated check-my-marriage-home page, so that users see their own marriage home in the expected view. That page needs the marriage id of the current relation so it loads the right marriage.

Right now, case 5 of the action switch in LiTangActivity calls OurMarryHomeActivity.start with the activity, g.getRelation().getMarryId(), and a true flag. That sends users to the newmarry module's home page. What we want here is CheckMyMarryHomeActivity from the activity package, which is the screen meant for looking at one's own marriage. That class seems to have no static start helper like OurMarryHomeActivity has, so I'll build an Intent for it, put the marry id in under the "marryId" extra, and launch it with startMyActivity. Using that launcher keeps it consistent with how TitleBarActivity subclasses usually navigate. I still need to confirm that CheckMyMarryHomeActivity reads exactly the "marryId" key and the same type that getMarryId returns. I also need to check whether the old true flag meant "this is my own marriage", and whether the new screen needs an equivalent.

Once this case changes, the OurMarryHomeActivity import has no other use in this file, so it goes and the CheckMyMarryHomeActivity import comes in. The Intent local is declared inside a switch case, so it must not clash with any other variable named intent in the same switch scope. A check should pin down that tapping option 5 starts CheckMyMarryHomeActivity with the relation's marryId attached.